Push notifications that carry an image can fail to appear. The small icon is built straight from the image URL, which can break on some devices and Android versions. Also, if serializing the incoming message for logging throws, the notification is never shown. Notifications should still display in both cases.

Right now, when imageUri is set, the notification builder calls setSmallIcon with IconCompat.createWithContentUri(imageUri). It then loads a bitmap through PhotoUtils.getBitMap and uses that for the large icon. A content-URI small icon probably doesn't work for a remote image URL, and it isn't supported everywhere. My plan is to load the bitmap first and use IconCompat.createWithBitmap for the small icon, but only when the bitmap is non-null and androidVersion is at least Build.VERSION_CODES.M. In every other case the default small icon stays. The large icon still receives the bitmap as before, and that bitmap may be null.

In the receive path, Utils.GSON.toJson(remoteMessage) runs inside the same try as sendNotification. A serialization failure therefore skips the notification. Logging is only diagnostic, so I'll wrap it in its own try/catch and let sendNotification run regardless. A test should confirm that a toJson failure still produces a notification, that a null bitmap doesn't crash, and that on pre-M devices the default small icon is kept.